The AppContext accessor that gives the minimum panel width is called getMobileWidth. It actually returns the settings' minimum panel width, which is not a mobile breakpoint. Callers use it to set minimum widths, place split dividers and decide when to add PDF overlays, so the name misleads readers. The accessor and all its callers should carry a name that matches what the value really is.

AppContext.getMobileWidth simply returns getSettings().getMinPanelWidth(). In this form, getSplitDividerPosition adds it to the padding height. applySplitLayout and the non-split layout path both pass it to mainViewer.setMinimumWidth. So the value really serves as the smallest width a panel may take. Calling it the "mobile width" invites confusion with the responsive mobile threshold. I rename the accessor to getMinPanelWidth so it matches the settings getter it wraps. I don't add a second alias, since a plain rename leaves one clear name and lets the compiler point to every stale call.

Other callers need the same update: ResponsiveViewer, EDocuSchematicForm2, ViewerContext, DocuPanelForm and DocuDocumentForm. The strict less-than and greater-than checks in the overlay handlers stay exactly as they are, so a width exactly equal to the minimum still flips neither branch. The comment in ResponsiveViewer that still says "mobile width" probably needs a look too. Nothing changes in behaviour, so a compile plus a check that the divider position and minimum widths stay the same is enough.